The refinery's shape is restated as bare numbers across the code: the rim columns -8 and 1, the back row at dz 2, the 10×4×3 size, 120 cells, 7 ports and 8 accelerator slots. If the template shape changes, these copies can drift apart without anyone noticing. The shape's dimensions should have one source that every user reads from.

In PieceOrientation, the rotation for a non-controller cell is chosen by comparing dx against -8 and 1 and dz against 2. alongZ tests for the same -8 and 1 rim values. These are the extreme columns and back row of the template. The same values are repeated in RefineryStates for facing and, as offsets, in RefineryMiniMap. TemplateParser, RefinerySpeed, RefineryOrePage, WrongCells, the ghost, the JEI hint and the HUD line each keep their own copy of a size or a count. I am giving RefineryTemplate the named bounds and counts (MIN_DX, MAX_DX, MAX_DZ, the SIZE_* values, CELL_COUNT, PORT_COUNT and ACCELERATOR_SLOTS), and every caller will reference those.

I am choosing named constants over computing bounds from cells() on each call. These checks are simple comparisons, and the parser already depends on fixed sizes. The numeric values stay the same, so behaviour should not change. A test should check that MIN_DX, MAX_DX and MAX_DZ match the actual min and max over cells(). It should check that CELL_COUNT equals the number of cells. It should also check that orientation and alongZ give the same results as before for the rim cells.